The scene element classes use different names for the same two overrides. The method that packs an element into a PackedObject and the method that returns its ArgTable each have several names. Unify them so every element uses one name for each, and code reading or extending elements stays consistent.

In EditTextElement, the packing method is called getParamProperties and the table accessor is getParams. The same roles are named saveState or toDescriptor in other elements, and getConfigSpec in others. copy() rebuilds each element from its own packed form, so every copy() calls whichever name that class happens to use. I am settling on toPacked for the packing method, because it describes the result, and getArgTable for the accessor, because it names the type it returns. Neither name is used yet by any of the sibling elements. The signatures stay as they are, and so do the visibility, including the protected getArgTable here.

These methods are @Override, so the base-class declarations and every subclass have to be renamed together, or compilation fails. Any callers outside the element classes, such as serialization code, probably need updating too, and that still needs a look. A test should check that copy() still round-trips through toPacked. It should also check that the packed type id each constructor reads back is unchanged.